Several activities configure ImmersionBar's keyboard handling with the bare literal 16 as the keyboard mode. The number's meaning is unclear to readers, and it could be mistyped without anyone noticing. The call should state its intent, resize the window when the soft keyboard opens, in readable form.

In TemplateActivity.initView, the ImmersionBar chain calls keyboardEnable(true).keyboardMode(16). The value 16 matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the magic number is only a readability problem and not a bug. Swapping in the named platform constant keeps runtime behavior the same and makes clear that the window resizes for the keyboard. Defining a local constant would just duplicate the framework one, and the framework name is what Android developers expect to see. The same literal appears in the other activities that set up ImmersionBar, so I'm replacing it in each of them. While I'm there, I'm also swapping setWidth(-1) on dialogs for ViewGroup.LayoutParams.MATCH_PARENT.

Here, all that's needed is the android.view.WindowManager import. Because the value is identical, no new test is required. A quick manual check is enough: open this screen, focus an input, and confirm the layout still resizes above the keyboard.